Search results in the HTML scrape view go wrong in two cases. A search term containing spaces or other escaped characters is shown and matched in its URL-encoded form rather than as typed. On the last page of results, where no more items remain, the pager disappears completely, so the user cannot go back to earlier pages. Searches should use the decoded term, and the last page should still offer a way back.

Right now, when PAGE_URL contains "&SEARCH=", SEARCH_CONTENTS takes the raw text between "&SEARCH=" and the next "&". That text is still percent-encoded, so a query like "market%20report" is used literally. I'll wrap the extraction in Uri.decode so the term matches what the user typed. The loader snippet from html_load_more.txt is added only when DATA_SET.REF_COUNT() > PAGE_ITEMS_MAX. On a final page with PAGE_INDEX > 0 the count is at most PAGE_ITEMS_MAX, so the whole snippet is left out and the Previous button is lost with it.

The snippet already removes the PREV_PAGE_INDEX paragraph when PAGE_INDEX <= 0, so I'll do the same for the next button. I'll widen the condition to include PAGE_INDEX > 0. When the count is <= PAGE_ITEMS_MAX, I'll take the text between "<p id=\"NEXT_PAGE_INDEX\"" and "</p>" and replace that whole paragraph with an empty string. Building one more snippet variant seemed worse than reusing the removal pattern that is already there. One edge case: a count of exactly PAGE_ITEMS_MAX counts as the last page, which matches the existing > test. Tests should check that an encoded search term is decoded, that a later final page shows Previous but no Next, and that a first page with few results still shows no pager at all.